The market screen code no longer compiles against the current view contract and adapter signatures. Those now expect non-null element types and, in places, mutable lists. The presenter still hands over nullable banner lists and routes crown products through an untyped subscriber. The market page, its top banner, puzzle area and crown product list should build again and behave as they do today.

Today the presenter fills `list` with type 7 banners as `ArrayList<BannerModel?>` and `list1` with everything else, nulls included. It passes both to the view. The fragment's `getBannerSuccess` now takes `MutableList<BannerModel>?`, so `list` has to become `ArrayList<BannerModel>`. From the code here, only type 7 banners are added to it, so tightening the element type probably costs nothing. `list1` is different: its comment says null entries are kept on purpose, so I leave it nullable and cast it at the `getPuzzleAreaBanner` call. That cast is unchecked and does not remove nulls. Whether the puzzle area still copes with null entries needs a look on the view side, and a test should feed a null entry through that path.

`getCrownPrdList` currently subscribes as `BaseSubscriber<Any>` and forwards through an unchecked cast to an overload. Typing the subscriber directly as `BaseSubscriber<List<FeaturedServiceModel>>` drops that indirection. That only works if `mCrownPrdUseCase.execute` accepts the typed subscriber, so I need to check the use case's generic parameter. The `isAttach` guard before `getCrownPrdSuccess` stays. A test should confirm crown data still reaches the view only while the view is attached, and that banners split by type as before.